The code calls several home-grown collection and comparison helpers, such as CollectionUtils3 and CollectionUtilsKt, for things the Kotlin standard library already does. The preferences view model's sorted, comma-joined list should rely on the standard library's value comparison, so there are fewer custom helpers to maintain.

PreferencesViewModel builds joinedValue from items. When the list is empty it gives null. Otherwise it sorts the strings with a Comparator whose compare delegates to CollectionUtils3.compareValues and joins them with "," using a limit of -1 and "..." as the truncation marker. The sorting and joining already use kotlin.collections.CollectionsKt, so only the comparison goes through the app's own utility class. Related files are moving off the same kind of helpers, so I'll point this comparator at kotlin.comparisons.ComparisonsKt.compareValues and swap the import.

I assume the helper did a null-tolerant natural-order compare, but I still need to check that its semantics match, especially how it orders nulls. I'm keeping the anonymous Comparator rather than reaching for a naturalOrder shortcut, so only the comparison call changes. A test should check that joinedValue is still null for an empty list and sorted and comma-joined otherwise. Once no callers remain, CollectionUtils3 may be removable, but the rest of the project still needs a look.